When the server game list arrives but the check for new or updated games fails, the full list is never handed to the activities, so they keep showing stale or empty data. The complete server list should always be published, whether or not the new-games check succeeds.

Right now the action first runs `InstalledGameSaver.checkIfInstalled(mContext, data)` to mark install status. Only then, inside the try block, does it call `GameDatabaseUtil.getNewGames` and after that `BaseServiceConnectedActivity.setGames(data)`. The comment there promises the list is published even when `getNewGames` returns null. That part holds, but if `getNewGames` throws, control jumps straight past `setGames`. The UI then never gets the fresh list, even though the data came back fine.

I'll call `setGames(data)` right after `checkIfInstalled` and before the try block, and update the comment so it says the list is published on both null and failure. A finally block would also work, but it would publish later, after the notification intent is built. Publishing before the try is simpler and keeps the install marking first. One edge case is that `setGames` itself now runs outside the try, so anything it throws is no longer handled by that block's catch. That probably doesn't matter, but it's worth a look.

A test should make `getNewGames` throw and assert that `setGames` still received `data`, with install status already marked.